Recycled artwork frames sometimes show the wrong cover art. When an ArtworkFrameView is bound to content that needs cached artwork, the load is deferred until the view is ready to draw. If the view is rebound to different content before that deferred load runs, as happens during fast scrolling in a list, the stale load still fires and paints the previous item's artwork. Only the artwork for the most recent binding should ever be applied to a view.

Right now `bind` does the following when content is enabled, has metadata and no `imageUrl`, and a `cachedArtworkProvider` exists: it posts a lambda to the artwork image view, and that lambda calls `loadCachedArtwork` with the `model.metadata` it captured. Nothing keeps a handle on that lambda, so a later `bind` on the same recycled view cannot cancel it. The old runnable still runs after the new one is queued, or even after the new binding has set a URL, drawable or resource image. It then overwrites that image with the previous item's cached artwork.

My fix is to keep the pending runnable for each view in the binder and cancel it at the start of every `bind`, before any branch runs, by calling `removeCallbacks` on the image view. Cancelling before the branches matters because it also covers a rebind into the URL, drawable or resource path, not only a rebind into another cached load. I key the map by view with a `WeakHashMap`, but each stored runnable captures its view, so a view the list drops while its load is pending is still retained. Each view can also only have one pending load. When the runnable runs, it takes itself out of the map. I also get the image view once and use it for both the post and the load call.

A test should bind a view to cached-artwork content, rebind it to other content before the main looper runs, and then check two things: `loadCachedArtwork` runs only for the second metadata, or not at all if the second binding uses a URL.